The round timer in the challenge 7 screen is hard to follow. The countdown object is called `adsHelper`, although it has nothing to do with ads; it runs the level clock. The two clock counters are also named backwards: `secondsLeft` holds the whole minutes and `minutesLeft` holds the seconds, so the display reads as "secondsLeft:minutesLeft". Several comments exist only to explain this mismatch. I want the names to say what the fields hold, so the pause, resume and time-up code can be read without a key. The clock and dialogs must behave exactly as they do now.

The activity keeps one `CountdownTimer` in a public field named `adsHelper`. Many places use it. `showPauseDialog` pauses it. The close, resume and cancel paths resume it. Exit, restart, the level-complete buttons and the time-up buttons cancel it. `onResume` resumes it when the level is not complete and no pause dialog is showing. `onPause` pauses it, `onDestroy` cancels it, and `startCountdown` builds and starts it. Nothing in these uses is ad-related. The name misleads anyone reading the pause and resume logic, so I am renaming it to `roundTimer`.

The counters are worse. `resetBoard` loads the level's whole minutes from `GlyphBitmaps.bitmap140[challengeNumber]` into `secondsLeft`. `startCountdown` then sets `minutesLeft = 60`, and each one-second tick decrements `minutesLeft`. When that reaches 0, the code decrements `secondsLeft` and resets `minutesLeft` to 60. Every `setText` call in `onTick` except the "Finish" one prints `secondsLeft` before the colon. So each field holds the other one's meaning. The comments in `onTick` and on `second3` have to say so outright. A plain rename cannot fix this. The two names have to trade places everywhere at once.

That swap is the risky part. A find-and-replace done one name at a time would merge both counters into one name. I will do it as one pass, or go through a temporary name. Then I will check each branch of `onTick` against its old form. Every condition must test the same quantity as before, only under its new name. For example, the finish check becomes `secondsLeft == 0 && minutesLeft == 0`, and the minute rollover now decrements `minutesLeft` and resets `secondsLeft` to 60. Each `setText` must still print minutes, then a colon with an optional "0", then seconds. I am deliberately not touching the branch structure or the formatting. Tidying the clock logic is a separate job. Mixing it into a rename would make any behaviour change hard to spot.

Along the way I will rewrite the comments that explain the old mix-up. The `onTick` comment can simply say the clock shows "minutesLeft:secondsLeft". The `second3` doc and the `resetBoard` comment should name `minutesLeft` as the field that receives the table value. The rollover comment should say "M:00" instead of "S:00". The `startCountdown` comment should say that `minutesLeft` is not reset there and that a run lasts (minutesLeft + 1) × 60 ticks. The comments about the timer being null after the constructor, and being cancelled in `onDestroy`, just need the new name. In the field declaration I will list `secondsLeft` first, so it mirrors the old order of the renamed pair. That order is cosmetic.

All three fields are public, so other code can reach them. The `Challenge7Test` pause-dialog test reads `activity.adsHelper.paused` before and after tapping resume. That check has to move to `roundTimer.paused`. Other classes might read `minutesLeft` or `secondsLeft` directly. That still needs a look across the project, because any such reader would otherwise silently pick up the opposite value after the swap.

For tests, the pause test should still show the timer paused while the dialog is up and running again after resume, now through `roundTimer`. Any test that checks the clock text, the minute rollover, or the time-up dialog at zero should pass unchanged. That is the real evidence that the swap kept the behaviour. If no test looks at the displayed clock, I would add one. It would start a level with a known minute value and advance a few ticks. It would assert the text around a minute boundary, and that the dialog appears when both counters reach zero.